In BowTableGUIScreen, the background-drawing method and the key-press handler use parameter names that say nothing (gx, gy, b, c). Anyone reading or maintaining the screen has to guess what these values mean. The names should say what each argument is, and behaviour must not change.

The background render method m_7286_ takes a GuiGraphics, the partial ticks and two ints named gx and gy. The key handler m_7933_ takes key, b and c. Where the method names are unclear, the parameter names are the only clue, and these give none. From how this kind of screen is normally wired up, the two ints passed to background rendering are probably the mouse coordinates. The key handler's extra ints are probably the scan code and the modifier flags. I'll rename them mouseX, mouseY, scanCode and modifiers. I'm only renaming, not adding wrapper methods or comments, because the names explain themselves.

In m_7933_ I also pass the renamed arguments through to super.m_7933_ in the same order. The Escape check on 256 and the early return of true stay exactly as they are. The body of the background method shown doesn't reference gx or gy. The part of the method body that isn't visible still needs a quick look so I don't leave a stale reference there. Nothing outside these two methods needs to change. No test is needed beyond confirming that the screen compiles and Escape still closes it.